The paged player-info screen is broken. It does not build against the current fragment base class, the match-detail view interface or the AndroidX fragment library. Its back arrow calls a finish() that a fragment does not have. Worst of all, each page opens the team screen instead of that player's information.

The screen should build cleanly and show each player's own info page as the user swipes or taps previous and next. The "n/total" label should follow the current page, and the back arrow should leave the screen the same way the system back button does.

Right now the screen extends BaseFragment2 and implements MatchDetailView, but it speaks a different dialect than those types. It overrides layoutId, screenName and pageNiche as properties, while the base class appears to expect getLayoutId, getScreenName and getPageTag as functions. The pager adapter extends a class called h0, and Fragment and FragmentManager come from a package whose names are unclear. showCheckError and showLoadError take an unclear type o_2, which looks like it should be Gson's JsonElement; the sibling activity is moving the same way. showMyTeam declares a nullable ResMyTeam, which probably no longer matches the interface signature. None of this lines up, so the class cannot compile.

The functional bug is in PlayerPagerAdapter.getItem. It builds a MyTeamFragment, copies all parent arguments into it, and overrides KEY_PLAYERS with one player and KEY_MATCHID with one match ID. That argument shape is what a per-player info fragment consumes, so the page should be a PlayerInfoFragment. With MyTeamFragment, every page shows a team screen fed arguments it was never meant for. The back arrow calls finish(), which is an Activity method. The class already uses activity?.onBackPressed() in its other back path, so I reuse that for consistency. It also means a back stack managed by the host activity is respected.

For the adapter I extend AndroidX FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That keeps the existing behaviour where only the visible page is resumed, and state pages fit a list of players that can be long. I considered keeping the page-change listener as an anonymous ViewPager.SimpleOnPageChangeListener. Instead I move it into a small named PlayerInfoPageChangeListener that takes the fragment. It probably needs to read the player list to refresh the title. That is why players becomes a non-private var, while matchIDs and tabPosition stay private.

Edge cases stay as they are. The navigation bar is visible only when players.size is greater than 1. The label is one-based, so tabPosition 2 of 5 reads "3/5". The prev and next buttons clamp to 0..players.size-1 and jump without animation. getItem still indexes matchIDs by position, so a matchIDs list shorter than players still throws; the comment already documents that, and this task does not change it. The empty MatchDetailView callbacks stay empty; only their parameter types move to JsonElement and non-null ResMyTeam.

Other code has to follow. PlayerInfoPageChangeListener needs to exist and do what the anonymous listener did, calling updateTitleBar on page selection, which I still need to confirm against its final form. PlayerInfoFragment must accept the KEY_PLAYERS and KEY_MATCHID arguments the adapter supplies, which also needs a check. The MatchDetailView interface and BaseFragment2 must have the signatures I am overriding. Related screens such as CreateTeamAct2 are moving to getScreenName-style functions and JsonElement as well, so this file should stay consistent with them.

A test should pin down several things. getItem(position) returns a PlayerInfoFragment whose arguments carry players[position] under KEY_PLAYERS and matchIDs[position] under KEY_MATCHID, plus the copied parent arguments. Selecting a page updates tv_page to the one-based "n/size" text. The navigation bar hides for a single player. The prev and next buttons never step outside the list. Tapping the back arrow triggers the activity's back handling rather than crashing.